When a contact is added, the shared contact listener only logs the event and never passes it on to the registered listeners, unlike deletions and refusals. Screens such as the notice list and the friend request flow therefore miss new contacts. Additions should reach every registered listener exactly once.

Right now `ContactEventListener.onContactAdded` logs the thread name and stops. According to the comment on `NoticeContactListener`, deletions and refusals are handed by the base to every listener in the static `listeners` list, so additions are the odd one out. I'll make `onContactAdded` loop over `listeners` and forward the list in the same way. The list is currently an `ArrayList`. A callback could register or unregister a listener during that loop, or another thread could do so, and then the iteration probably fails. A `CopyOnWriteArrayList` lets the loop run over a stable snapshot, and this list changes rarely.

Both `FriendRequestListener` and `NoticeContactListener` call `super.onContactAdded` first. Once the base dispatches, a subclass that is registered and still calls super would call itself again, and that repeats without end. So both super calls have to go, and the `NoticeContactListener` comment must list additions as well. A test should check three things: one addition reaches each registered listener exactly once, there is no re-entry, and changing the list during dispatch does not throw.